Database-stored messages that take arguments, such as a "cc_zh" text like "Ni hao {0}", should come back with their placeholders filled. They should also be formatted the same way Spring formats messages.properties texts, so that database texts and file texts behave alike.

The precessor resolves a per-locale chain of "cc" bundles and then returns either the raw string or a MessageFormat cached per bundle, code and locale. Today the class only implements IMessageSourcePrecessor and ApplicationContextAware and has no superclass. So building that MessageFormat probably relies on Spring's formatting helper, createMessageFormat, which the class does not inherit. I want formatting done by Spring's own logic rather than a hand-rolled MessageFormat, so quoting and locale handling match the file-based messageSource. MessageSourceSupport is abstract and its helper is protected, which makes extending it the natural route rather than holding a helper instance. Since the class has no other parent, the two interfaces stay as they are.

Caching stays the same: update clears only the MessageFormat cache, and per-locale bundles remain cached. The tests should check several cases. A zh-CN request fills {0} from the cc_zh text, while an en request gets the cc text. A code found only in the root bundle still resolves from a more specific locale. A missing code falls back to messages.properties. After update, the new text is formatted. The bean wiring for messageSource, cacheManager and the precessor probably needs a look too.